The login repository definition, like its sibling definitions, is written against dependency-injection types and a lookup method whose names are unclear (the scope is `a0.b.c.l.a`, the parameters are `a0.b.c.i.a`, and resolution is `a(...)`). That makes it hard to read and to keep in line with the Koin library the app uses. It should be written against Koin's own scope, parameter and lookup names, with unchanged behaviour.

Today `invoke` casts its two arguments to `a0.b.c.l.a` and `a0.b.c.i.a` and null-checks them under "$this$factory" and "it". It then builds `LoginRepository` from three `scope.a(...)` lookups, each keyed only by Kotlin class with null qualifier and null parameters, in the order sessionsApi, bugsnag, userPersistence. Nothing is wrong with that logic. The problem is the unclear type and method names, which do not match `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Scope.get`. I will use those fully qualified names and call `get` with the same three arguments, changing nothing else.

I could also make the class generic-typed the way `PlaidRepositoryDefinition` is, with a typed `invoke`. I am keeping the `Object` signature here so the change stays a pure rename. The sibling definitions get the same swap, because a mix of old and new scope types would not resolve against one Koin instance. These include `UserPersistenceDefinition`, `LoginUseCaseDefinition`, `LoginViewModelDefinition`, `BidsRepositoryDefinition` and the view-model factories. Per the comment, only `UserPersistence` comes from this module, so `SessionsApi` and `BugsnagWrapper` must still come from another loaded module. A test should resolve `LoginRepository` from a Koin graph that provides all three dependencies and check it is built with them in the right order. It should also confirm that a null scope or null parameters still throws.